Opening the "Adicionar" dialog leaves behind a hidden owner window each time it closes, so invisible frames pile up and can keep the app from exiting cleanly. Also, confirming the dialog with no connection URL selected in the combo box should just close the dialog instead of misbehaving.

Right now the modal `Dialog` gets its owner from a `new JFrame()` made inline, and nothing holds a reference to it. After `setVisible(true)` returns, the dialog is gone but that owner frame is never disposed. It stays around as a native resource, and it may also keep the AWT event thread alive. I'll store the frame in a local, `dono`, and dispose it right after the blocking `setVisible(true)`. Because the dialog is APPLICATION_MODAL, that call only returns once OK, ESC or the close handler has closed it. I could instead pass a null owner or reuse an existing window, but keeping the same construction and only adding cleanup changes less.

In the confirm handler, `jComboBoxIdIhmUrlConexao.getSelectedIndex()` returns -1 when nothing is selected. That -1 then flows into `j` and whatever index math follows. I'll guard against `i < 0` by calling `sair()` and returning early, the same way a cancel closes the dialog. A test should check two things: confirming with an empty selection closes the dialog without an exception, and the owner frame is gone from `Window.getWindows()` once the dialog closes.